When a quote opens a brand-new bar for a cycle and no previous bar exists, the bar keeps the raw quote time and quote day. It is not aligned to the cycle's period boundary. The first bar of each cycle should carry the cycle-aligned time and the matching trading day, so it is consistent with the bars that follow. Cycle 309 should keep its current behaviour.

Right now, when there is no lastData, the code builds a new CycleData from the quote's instrument, quote time, quote day and yesterday's close, and marks it as new data. Its dataTime is simply quote.getQuoteTime(), not the start of the period the cycle defines. The else branch clones lastData and already treats cycle 309 specially, so 309 probably has its own time handling elsewhere. I'll leave it alone rather than risk double-adjusting it.

For every other cycle I'll set dataTime with the existing getHistoricalTimeFromGivenTime(quoteTime, cycle, quoteDay). That reuses the project's own period-alignment logic instead of adding new rounding. Then I'll set quoteDay by formatting the new dataTime as yyyy-MM-dd with a local SimpleDateFormat, so the day matches the aligned time. This assumes getDataTime returns epoch milliseconds, and it uses the default time zone, which needs a check. A test should check that the first quote for a non-309 cycle gives the aligned time and its date, and that cycle 309 is unchanged.